On the world map and in the land view, the player can now see and pick other owners' lands, and several things go wrong. A background sync sometimes drops the player on a stale screen, or on top of a command that has not finished. Queued commands can stay stuck after the unit or coin pick is done. Other owners' lands can be entered or used as the source of a move. Bare ground can be chosen as a target. Another owner's land card shows the player's own data. Wanted: only the player's own lands act as the source of a move, and only real lands as its target. Firing on another owner's card should open a message to that owner.

Today stageReturn decides where openMenu goes at the moment a command is taken off pendingTasks. For a sync (action 1) it stages the current screen right then, unless GameClient.sendPending is set. That is too early. The sync is answered later, and by then the player may have moved on, so openMenu goes back to a screen that is no longer current. The guard is also too narrow. sendPending covers only the send. A command of the player's can still be in a later exchange state, and the sync would then overwrite that command's staged return. Registration and the account check (3, 5, 17) have their own states, and a sync must not disturb those either.

So I want the "current screen" staging to happen when openMenu actually runs, and only when no other command is still waiting for its own return. I'll keep a returnAction, set by stageReturn, and a returnPending check. For 3, 5 and 17 the check is true while GameClient.state is 1, 20, 21 or 3. For a sync it is always false. For everything else it is true while sendPending is set or the state is 18, 200 or 16. I take these to be the login, registration and send states, but I still need to confirm that against GameClient. With that in place, stageReturn simply returns for 1 and 17. I could have kept the staging in stageReturn and widened its guard, but the timing problem would stay.

The hold on a dequeued sync currently asks whether Assets.textInput is active. The new message screen and the other typing screens are better identified by ScreenRenderer.currentAction: 23, 27, 41, 46, 48 and 53. A sync, and the openMenu that follows it, waits while any of these is showing. This probably also catches moments when the input flag is not yet set. Separately, dequeuing requires !GameState.waitingForInput. The flag is never cleared when the player backs out of the unit popup or fires a coin action on a target, so I clear it in both places. Otherwise the queue stalls.

GameState now keeps records for every land: the player's first, then other owners'. An index below zero is no longer the only sign that a tile is not the player's own. In enterLand and in the popup's source selection I'll also reject an index at or above entryCount(). The move target must be an actual land, so selectTargetTile runs only when tileIndex of the cursor tile is non-negative. Land view case 29 paints paintMain only when currentSlot is above 0. Fire on a card with currentSlot above 1 opens screen 41 with an emptied, active text input and switches to screen 90. enterMap also calls GameState.refresh() after queueing the login, probably so the map reflects the fresh records. I should check what refresh resets.

One edge case is a sync arriving while a registration exchange is still open. The staged character choice must survive it. Another is a sync arriving while the player types a message: it must wait until they leave the screen. Players with the full ten lands also need care. Units sent toward an eleventh land must return home, and the owner of that land must stay unchanged.

Tests should cover these cases. Entering one's own land opens land view 29 at the right tile, and entering another owner's land falls back to the map. Picking bare ground as a target does nothing, while a real land leads to screen 16. A coin action leaves the queue able to drain. The ten-land case sends the move packet, the unit count at home comes back to its old value, entryCount stays at 10, and the target tile keeps its owner.